On the buy screen for a package of goods, a product with more than one spec (for example colour and size) does not keep all of its choices. Only the last spec group is built, only the last spec gets a default, and picking a value in one group wipes the values already chosen in the others. Every spec group should show, each should start with a default, and changing one should leave the rest as they are.

In the package branch of the goods loop, `packageSpecGroups` is reset inside the loop over `order`, so each spec overwrites the groups built for the specs before it. `choiceSpec` is also created inside that loop, so the map keyed by 1-based spec position (`k + 1`) never holds more than one entry. The radio group listener makes the same mistake: it builds a fresh map for each tap and puts it into `packageSpecSelection`, so the product keeps only the spec just tapped. I'm making `packageSpecGroups` reset once per product and creating `choiceSpec` once before the `order` loop. That way every spec adds its group and its default to the same product. In the listener, I fetch the product's existing map from `packageSpecSelection` and change only that spec's key.

The listener now assumes a map already exists for the product. I need to check that the default map is stored in `packageSpecSelection` for every product that shows spec radios. If it isn't, `get(productId)` returns null and the `put` fails. While I'm here, the helpers should reach fragment state directly: `stockCount` becomes package-visible so the quantity watcher can read it without the static `getStockCount` accessor, and the listener calls `fillPackageProducts` on the fragment. I still need to confirm that method is an instance member other classes can reach. A test should use a product with two specs and check three things: both groups appear, both defaults are present at positions 1 and 2, and changing one selection leaves the other unchanged.